The album list adapter uses unclear and inconsistent local names: a checkbox listener parameter called `arg0` and a snake_case `name_text` in otherwise camelCase Java. Rename them to descriptive camelCase so the adapter reads consistently with the other adapters being tidied, without changing behaviour.

In `AlbumAdapter`'s view-building code, the checkbox's `onCheckedChanged` reads the row position from the tag on a parameter named `arg0` and marks that album selected or not. Just below, the album name goes into `name_text`. If it is longer than 12 characters, the view shows the first 12 characters plus "..", otherwise the full name. The names are unclear placeholders or break the project's camelCase habit. The same kind of cleanup is happening in the other adapters: `display1`, `dialog2`, `context2`, stray semicolons and a redundant ternary.

I'll rename `arg0` to `button` and `name_text` to `nameText`, and change nothing else. The 12-character cut, the ".." suffix and the tag-to-position lookup stay exactly as they are. The listener's inner `position` shadows the outer one. Since it is read from the tag, I keep it that way rather than risk a behaviour change. No new tests are needed. A check would just confirm that truncation and selection toggling behave as before.